Login state and user id in Current go through MMKV calls with unclear short names, with no visible key or storage instance. They should read and write the default MMKV instance under explicit keys, so the app's other preference code reads and writes the same stored values.

Today isLogin, the uid fallback in the uid getter and setUid go through MMKV.f() and methods named a, c and g. Only the setter names its key, "UserID". I can't tell from these names which instance or key the login flag comes from. That makes it hard to be sure they match the default-instance helpers that the rest of the app uses for preferences. I'll switch to MMKV.defaultMMKV() with decodeBool("UserIsLogin"), decodeLong("UserID") and encode("UserID", uid). I won't add another wrapper here, because these are direct typed calls on the same instance the helpers use.

For edge cases: an absent login key decodes to false. An absent uid decodes to 0, which keeps the uid <= 0 re-read path. I still need to check that whatever writes the login flag uses "UserIsLogin" on the default instance. Tests should pin down that setUid followed by the uid getter round-trips, and that isLogin flips once the key is stored.